On the voice signature screen, tapping a recording to play it can freeze the UI while the audio loads, which is worse for remote sources. Leaving the screen also leaves the audio player holding its resources. When deleting a recording fails, the user sees nothing. Playback should start without blocking the UI, the player should be released on exit, and a failed delete should tell the user "删除失败".

When a list item is tapped, the activity calls setDataSource on its shared mediaPlayer with viewHolder.path, then calls prepare() and start() right there on the main thread. prepare() blocks until the source is ready. For a network path that can stall the UI long enough to look hung. I'll keep the setDataSource call and the try block as they are. I'll set an OnPreparedListener that calls start on the player it is given, then call prepareAsync. The icon and background changes that follow based on sex can keep running right away, since they only reflect that playback was requested. One edge case: if the user taps another item before preparation finishes, the player state handling before setDataSource matters, and that code still needs a look.

In onDestroy the player is stopped but never released, so the native player leaks each time the screen closes. I'll add release() after stop(). The delete request's onFail callback is empty today, so a failure gives no feedback. It will show a short Toast, which also means importing Toast. A test should check that tapping an item no longer blocks the main thread, that audio still starts once prepared, and that a forced delete failure shows the toast.